Several classes read constants like `MainActivity.requestCode`, `MainActivity.STATE` and `CaptureConsentActivity.requestCode` into local variables that are never used. Two of those `MainActivity` constants exist only for these reads. This dead code misleads readers and clutters the capture and reply paths. It should go, with no change in behaviour.

In `TaskRunner.run`, case 0 stores `CaptureConsentActivity.requestCode` into a local `i` and then just calls `close()`. The default branch stores `MainActivity.requestCode` into `i2` and then replies null on the `ReplyChannel`. Neither local is ever read. Once those reads are gone, the `MainActivity` import is no longer needed here. The same unused-read pattern appears in `CaptureResultReceiver`, `IncomingReporter`, `ActivityResultConsumer` and `TaskRunnable`, which also reads `CaptureTileService.TILE_STATE` into an unused local. I drop all of these reads together.

After that, `MainActivity.STATE` and `MainActivity.requestCode` have no readers, so I delete them. I still need to grep the project for any other references before doing so. `CaptureConsentActivity.requestCode` is really used by `startActivityForResult`, so it stays, renamed to `REQUEST_CODE`. Its value of 1 is unchanged. Because the reads are compile-time constants, removing them changes no behaviour. A test should confirm that kind 0 still closes the activity and that the default kind still replies null.